The home function grid no longer builds against the current core library. Its click handling, GIF detection and file-loading callback still use older call forms that the core utilities no longer accept, the same mismatch other home and product screens have. I want the grid brought in line with the core API so the module compiles again, with no visible change in behaviour. Tapping an item must still route to the same target. GIF items with target type 29 or 35 must still get their special drawables, and type 29 must still start its reset cycle.

Right now each grid item's click goes through DynamicJump.jump with the context, targetType, targetIds and the remaining arguments. On bind, the item checks T11Util.isGif on the image URL. GIFs with targetType 29 are fetched as a file through GlideUtils.loadFile with a lambda that calls bindGifDrawable, followed by scheduleReset(5000L). GIFs with targetType 35 go through a lambda into bindAltGifDrawable. Everything else uses loadCircleImage. The core utilities now expose DynamicJump.jumpByCode and T11Util.isGifUrl, so I swap those in with the same arguments. The other home views and the product banner holder need the same swap.

The loadFile callback takes more than a rename. The callback type it expects, ImageLoadCallback3, has both onSuccess(File) and onFailure(String), so it is not a functional interface and a lambda cannot implement it. I write two small anonymous classes instead. Each onSuccess forwards to the existing bind method and declares IOException, which probably matches what the bind helpers throw when they read the file. I leave onFailure empty. A failed load then leaves the view as it was, which seems closest to what the lambda did, since it never saw failures. I could add a fallback to loadCircleImage on failure, but that would change behaviour, and this task is only meant to restore the build. I keep scheduleReset(5000L) outside the callback, so it still fires on every bind of a type-29 GIF whether or not the load succeeds. I still need to check that File and IOException are imported in this file.

A test should check four things. A type-29 GIF loads via file and schedules the 5 s reset. A type-35 GIF binds the alternate drawable without any reset. A non-GIF URL falls through to the circle image. A click passes the same arguments to jumpByCode that jump received before.